The crop screen's code, like several other activities in the app, has redundant casts that make simple arithmetic and calls harder to read. Examples are int sizes cast to double before being multiplied by a double factor, zero literals cast to float for drawBitmap, and a findViewById result cast to RelativeLayout only to be stored as a View. The code should read as plainly as the rest of the project. Behaviour must stay exactly the same, including the resize loops' truncation and termination, the drawing origin, and the screenshot capture, so this is purely a readability cleanup.

In the crop activity, the grow loop multiplies bitmapWidth and bitmapHeight by 1.1, and the shrink loop multiplies them by 0.9. Each side is first explicitly cast to double, then the result is truncated back with an int cast. Because the other operand is already a double literal, Java widens the int on its own. Dropping the explicit (double) therefore gives the same value. The (int) truncation stays, and that matters. The grow loop's Math.max(bitmapWidth + 1, …) guard depends on truncation so that sides under 10 px still advance by 1 px. The shrink loop's result, including its possible drop to zero, is also unchanged.

In onDraw, drawBitmap is called as drawBitmap(image, (float) 0, (float) 0, null). Plain int literals 0 widen to float and resolve to the same (Bitmap, float, float, Paint) overload, so the casts add nothing. In captureScreenshot, the result of findViewById(R.id.rootRelative) is cast to RelativeLayout and then assigned to a View. The cast buys nothing. It could only fail if the view's type changed, so I drop it and keep the View variable. With that assignment target, no cast is needed whether findViewById is generic or returns View. The rest of the method, including setting a transparent background and returning null on failure, stays as it is.

The same kind of cleanup fits the sibling activities, so I apply it there too. That means removing the double casts in the overlay sizing, replacing (float) literals with F suffixes in the colour list, and collapsing needless temporaries and null assignments that are immediately overwritten. A test should check that the scaled sizes are unchanged for representative inputs. One case is 4000x3000 into 1079x1760, which the comment says ends at about 1047x785. The test should also cover small sides under 10 px growing by exactly 1 px per step.